The preferences helper stores values through write methods with an unclear "2" suffix, while the matching read methods are plainly getString and getBoolean. Callers and tests should use writer names that match the readers, so the API reads consistently and nobody wonders what the suffix means.

Today every caller saves preferences with PrefsHelper.putString2 and putBoolean2 and reads them back with getString and getBoolean. That includes the login flow in LoginPresenter, the logout paths in ModifyPwdActivity, BMyselfFragment and UMySelfFragment, and the tests. What the suffix stands for is unclear. I plan to rename the writers to putString and putBoolean rather than keep both names side by side, because two names for one operation would invite new code to spread the confusing one.

The rename has to reach every call site at once, since any caller left on the old name stops compiling. PrefsHelper itself still needs a look: if it already has a putString or putBoolean with the same parameters, the names would collide. Stored keys and values do not change, so existing saved data stays readable.

In this test, prefsKeepStringsAndBooleansWithDefaults should still show three things. A string written under accountKey reads back as "alice". A boolean written under loginStateKey reads back as true. The unwritten autoLoginKey falls back to its false default. UrlBuilderTest's setup also moves to the new writer.